In AVChatActivity's sendGift, the result of the gift balance check is held in a variable named just `s`. That name says nothing about what it holds, so the confirm-dialog logic is harder to read. The variable should get a descriptive name, with no change in behavior.

Right now sendGift calls GiftBalanceChecker.getState with the activity, true, and giftNum * showPrice, which is the total cost, as the comment says. It keeps the BalanceResult in `s`. It then checks `s.getNeedConfirm()` and passes `s.getShowTips()` into the GiftConfirmDialog constructor. The single-letter name forces a reader to scroll back to learn that `s` is a balance result. It also collides in spirit with other short names used nearby in anonymous listeners.

I'm renaming it to `balance`, which reads naturally at both places it is used. It is a local variable, so the rename only touches the declaration and those two references. No other code in the project can depend on it, and nothing else has to change. The arguments, the condition and the dialog construction stay exactly the same. No new test is needed beyond confirming that the code compiles and the confirm path behaves as before.